The member home fragment names its library types through short, meaningless identifiers such as `va.q_2`, `zb.n_2`, `ja.h_2`, `c2.g_2` and `m1.q_2`. Nobody can tell from the code which interface the fragment implements, what its delegates hold, or which Glide callbacks it overrides. That makes reviews and debugging slow and makes library upgrades risky. Sibling screens, including the web view fragments and the web view activity, have the same problem. I want these references to use the real Kotlin runtime, Kodein and Glide types. The fragment must behave exactly as it does now.

Right now `MemberFragment` implements something called `n_2`. It declares its delegated property array as `ab.g_2[]`, built from `v_2.e(new q_2(v_2.b(...), ...))`, and keeps three `ja.h_2` fields. It resolves dependencies through `zb.o_2.a`, `g0_2.b` and `c0_2`, and `bc.a_2.a(this)`. The string signatures tell me what these are: "getKodein()Lorg/kodein/di/Kodein;" and the `getValue()` calls mark them as Kotlin property references, lazies and Kodein injection. The coupon click action extends `va.l_2` with `super(2)` and returns `ja.v_2.a`, so it is a two-argument lambda returning Unit. The banner listener's `a(...)` and `d(...)` are Glide's ready and failed callbacks. The code works, but the names hide all of this.

The fix is to reference each type by its real name. That means `KodeinAware`, `kotlin.Lazy`, `KProperty`, `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`, `KodeinAwareKt.Instance` with `TypesKt.TT(new TypeReference<...>() {})`, and `ClosestKt.closestKodein(this)`. It also covers `Lambda`/`Function2` with `kotlin.Unit.INSTANCE`, Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, and Kodein's `Kodein`, `KodeinTrigger` and `KodeinContext` for the three overrides. The two default-implementation overrides delegate to `KodeinAware.DefaultImpls.getKodeinTrigger` and `getKodeinContext`.

I could add readable wrapper aliases or helper methods around the odd names instead. That would only add another layer to learn, and it wouldn't fix the sibling classes consistently. Using the library types directly is what the other files are moving to, as well: `AuthWebViewFragment`, `SignUpWebViewFragment` and `WebViewActivity` get the same substitutions. I'm deliberately leaving the overridden method names alone, including `i`, `p`, `q`, `g`, `a`, `d`, and the builder calls `G`, `A0` and `c`. They must match what the interfaces and classes declare in this build, and renaming them is a separate question that still needs a look.

Behavior must not move. The order of `delegatedProperties` is load-bearing: the constructor reads indexes 0, 1 and 2 for title setting, kodein and tracker, and the doc comment says so. The title setting still comes from `MyApplication.Companion.getKodein()`, and the tracker still comes from the fragment itself. Each `TypeReference` must stay an anonymous subclass so the generic argument (`DisplayTitle`, `Tracker`) is still captured. The lambda keeps arity 2 and still calls `onCouponClick` with the cast view and coupon. The banner still becomes visible on load and gone on failure, and both callbacks still return false. The cast in `i()` changes only in type name.

Beyond this file, every class that implements the same Kodein interface or uses these delegates needs the same pass. That includes the three shown and, probably, others in the project. Imports that become unused must go. I should also check whether anything else in the codebase still refers to the old short types, so nothing is left half-converted.

Tests should pin down that the fragment compiles and that `getKodein`-style resolution still returns the closest container, not the application one. The tracker should resolve through the fragment, and the title setting through the application container. The property array should still report names "activityTitleSetting", "kodein" and "tracker" in that order. A UI-level check should confirm that the banner image toggles between VISIBLE and GONE with load success and failure, and that tapping a coupon still reaches `onCouponClick`.